The Zakat calculator screen builds on a base class and toolbar calls with unclear one-letter names (`n`, `m()`, `a(...)`, `c(true)`, `d(true)`). That makes it hard to read and maintain. It should use the standard AppCompat activity and toolbar API like the other screens, with the same toolbar and up-arrow behaviour as today.

`ZakatCalculationActivity` extends `b.b.k.n`. In `onCreate` it calls `m()` once on its own and throws the result away. It then passes the toolbar to `a(toolBar)` and, after a null check on `m()`, calls `c(true)` and `d(true)`. From how they are used, these are probably getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I switch the base class to `androidx.appcompat.app.AppCompatActivity` and use those names directly. Each call keeps its place and order. The null guard stays, because the support action bar can be null. The lone `getSupportActionBar()` call does nothing harmful, so I keep it rather than change behaviour here.

I could route this screen through the shared `ListScreens.setUpToolbar` helper instead. But that helper also sets a toolbar title, and this screen has no title to pass, so the direct calls fit better. They also match what `TasbeehActivity` gets. A test should check three things: the toolbar becomes the action bar, the up arrow shows, and tapping navigation still finishes the activity.